Scanning a QR code whose machine id is not a number still opens the device details screen, using whatever machine id was read last, and nothing tells the user the scan failed. It should warn "Error in reading machine Id" and stay put, the same as when the id field is missing. The service and supply submission results have related problems. When the server reply cannot be read, the screen relies on an exception being thrown and caught rather than handling the empty result. On tablets, the result screen also seems to leave an extra, empty step when going back. Both submission flows need to handle these cases cleanly.

In the DEVICE_DETAILS branch of the scan handler, `machineId = Integer.valueOf(fields[1])` sits in a try whose catch only prints the stack trace. The calls to `sContext.loadFragment(ScanQRFragment.newInstance(machineId))` and `setActionBarafterScanQrCodeA()` come after the try/catch. So a bad id leaves `machineId` at its old value, and the details fragment opens anyway for the wrong machine. I could reset `machineId` in the catch and keep loading. That would still open a details screen for an id that means nothing. Instead I'll move both calls inside the try, after the parse, and have the catch show the same warning the `else` branch already shows. Both failure paths then look the same to the user.

For the submission results, the existing comment says plainly what happens. If `serviceResponse.fromJson` fails, `ClsServiceList` stays empty. Then `ClsServiceList.get(0)` in the next try throws, and that exception is caught only after the parse warning has shown. That works by accident. It means any bug in the success branch is hidden by the same catch. I'll check `!ClsServiceList.isEmpty()` before reading `get(0).ID` so an empty list simply skips the branch. In the second block I also check for null before `isEmpty()`, since I'm not sure the list is always set by the time that code runs. The first block probably needs the same check, and I still need to look at how the list is set up there.

Both tablet branches call `transaction.commitAllowingStateLoss()` right after setting up animations, `addToBackStack(null)` and the transition, before any fragment is added or replaced. I suspect that commits an empty transaction onto the back stack, which would produce the extra empty step when going back. I'll remove that early commit. This only works if the rest of each tablet branch adds the fragment to the same `transaction` and commits it afterwards, and I still need to confirm that for both the service and the supply path. If either path has no later commit, removing the early one would stop its fragment from showing at all. In that case the commit belongs after the add or replace, not nowhere.

Edge cases to keep in mind: `fields[1]` with spaces or a sign, a number too big for an Integer, and a reply that parses but has a null or empty `ID` in the first element. The `isDataNotNull` check still covers the last one. I'm also keeping the comment about the pairings (TRACK_MPS_SUPPLY with CONFIRM_SUPPLIES, TRACK_MPS_REQUEST with CONFIRM_REQUEST) that `backPressed` relies on. I'm not changing `REQUEST_TYPE` handling, so those pairs stay as they are.

Tests should check the following:
- A scan with a non-numeric second field shows the warning and does not load ScanQRFragment.
- A numeric id loads the fragment with exactly that id.
- An empty or unreadable reply shows the warning without reaching `get(0)`.
- On a tablet, one back press after a successful submission returns to the previous screen rather than an empty state.